The account screen's login/register actions row does not bind correctly. `ActionsViewHolderImpl` passes its view model to the layout under an unclear binding id, `BR.a`, instead of the layout's `viewModel` variable. It also gets the lifecycle owner through an accessor the UI core module no longer uses. The buttons should show their state, and the code should compile against the current helpers.

Right now the view holder's init block calls `binding?.setVariable(BR.a, viewModel)`. The generated `BR` in `androidx.databinding.library.baseAdapters` declares `_all` and `viewModel = 21`, so `BR.a` doesn't match any layout variable. `setVariable` probably returns false and the layout never receives the view model. In `bind`, the holder reads `rootView.context.lifecycleOwner`, but the core UI module now exposes `getLifecycleOwner()`. `ClickableAccountViewHolderImpl` moves to that function and the account view already uses it, so this file has to follow.

I'll switch the id to `BR.viewModel` and the call to `getLifecycleOwner()`, and change the import to match. The order inside `bind` stays the same: lifecycle owner first, then `setContent`, and the listeners are still skipped when there is no binding. I'll keep the baseAdapters `BR` rather than the app's `com.boxlunch.android.BR`, since both use 21 for `viewModel`. A test should inflate the holder and check that setting the variable succeeds and that the binding's lifecycle owner is the context's owner.